The withdrawal records screen needs to list each of the user's past withdrawals, showing the amount, the bank and card, the time and whether it is under review, paid out or refused. Today the withdrawal record model's data entries carry no fields, so none of this can be shown.

Right now WithdrawalsRecordsModel.Data is an empty nested class. Gson still parses each entry, but every key is dropped, so a list of records reaches the screen with nothing in it. The server sends bank_card, bank_name, create_time, status and tx_money for each entry. I'll add public fields with exactly those snake_case names so Gson binds them with no annotations, plus plain getters. That follows the pattern the other model classes use, and the new adapter calls these getters. I'm making tx_money a BigDecimal rather than a double so the amount is not rounded and prints as the server sent it. That needs the java.math import.

status is an int. 0 means under review, 1 paid out, 2 refused, and I'll note this on the class. Any other value probably ends up blank in the UI. A missing amount, bank name or time stays null, so the display code still needs a look at how it renders those. A test should parse sample JSON and check that each field, including the exact decimal amount, lands where expected.